When a robots file lists a sitemap value that cannot be parsed, processing stops at that entry. Every later sitemap in the same file is then neither queued nor counted. A single malformed line should be skipped with a warning, and the remaining sitemaps should still be picked up.

Inside the matcher loop in RobotsSiteMapsProcessor, each sitemap value is handed straight to addSitemapOutlinkForProcessing. When the value cannot be parsed, that call throws URIException. Because URIException is an IOException, it escapes the loop, so nothing after the bad entry is processed and numSiteMapsFound stops counting. I plan to wrap only that call in a catch for URIException, log a warning under ConnectorError.UNKNOWN_CRAWL_ERROR that names the sitemap and the robots URI, and continue. The continue matters: it keeps the counter from incrementing for an entry that was never added. I'm deliberately not relying on the outer IOException handler, since using it is exactly what ends the loop, and I'm not catching the broader IOException, so other failures still behave as before.

SiteMapsProcessor has the same flaw when it walks sitemap locations, so I'll catch URIException per location there as well. A test should feed in a robots file with a malformed sitemap sitting between two valid ones. It should assert that both valid sitemaps are queued and that the count is two.